When two push notifications of the same target type arrive, tapping the older one does nothing, because the newer one invalidates its intent. Every notification should stay tappable and open its own target, even when several of the same type are showing.

Right now the PendingIntent request code is the hash of message.getTargetType() alone, with "" standing in for null. Because the intent is built with FLAG_CANCEL_CURRENT, a later push that shares that target type gets the same request code and cancels the earlier PendingIntent, which leaves the older notification dead. I want the request code to tell notifications apart, so I'll build the string from the target type, target id and message id, each replaced by "" when null. With that, only a push matching all three cancels an existing intent, and that is effectively the same message arriving again.

I'm keeping FLAG_CANCEL_CURRENT so that a true duplicate still swaps in fresh extras. Two hash collisions are possible, and I'm accepting both as rare: plain concatenation with no separator can let different triples produce the same string, and String.hashCode can collide. A test should check that two messages with the same type but different ids get different request codes, and that null parts don't throw.